The response adapter for the send-feedback-on-meeting mutation still builds against the Apollo runtime types (its Adapter, reader/writer and helper functions). The rest of the coreapi adapters, including the meeting fragment adapter this one hands off to, are moving to the in-house runtime. So this one file keeps the old dependency alive and mixes two adapter families in one parse path. It should compile against the same runtime as its siblings. Parsing and writing of the mutation result must behave exactly as before: a nullable result, a required meeting, and fragment fields inlined next to __typename.

Right now SendFeedbackOnMeetingMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the nullable and obj extension functions from the Apollo packages. Data reads "result" through Result.obj().nullable(), so a missing or null result leaves Data.result null. Result reads "meeting" through Meeting.obj(true), with no nullable wrapper, so meeting is required. The true flag matters because Meeting's fromJson calls reader.rewind to replay the object for MeetingWithBasicAgendaConflictImpl_ResponseAdapter. Meeting reads __typename with StringAdapter. On write, it emits __typename and then lets the fragment adapter write its fields into the same object.

The root need is that this file is one of the last places tied to the Apollo runtime. The fragment adapter it delegates to, and sibling adapters such as the host-meeting fragment and the my-meetings query, are switching to the in-house runtime. If I leave this file alone, Adapter and CustomScalarAdapters here probably won't be the same types that the fragment adapter's toJson and fromJson expect. The call into MeetingWithBasicAgendaConflict would then stop compiling.

The new runtime doesn't appear to offer obj() and nullable() as extension functions. Instead it exposes them as members of an Adapters holder, so the wrapping is spelled inside-out: Adapters.nullable(Adapters.obj(Result, false)) and Adapters.obj(Meeting, true). The string adapter becomes Adapters.StringAdapter. I have to pass false explicitly for Result, because it relied on the old default. Some sibling files reach the same helpers through short, unclear names such as Adapters.a and Adapters.c, or d.d(Result, false, 1, null). I'd rather use the descriptive members, since they say what each wrapper does and keep the comments about buffering and nullability accurate.

The import paths need a careful look. I plan to take JsonReader and JsonWriter from com.valsafen.android.internal.json, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api. The other migrated adapters import these names from com.valsafen.android.internal.ck and com.valsafen.android.internal.yj instead. Before settling, I need to confirm which packages actually host these types. If they are different classes, the overrides here would not match what the fragment adapter expects.

The edge cases are all about preserving wrapper order and flags. Nullable has to stay outermost on result and must not be added to meeting, or a null meeting would be silently accepted where it used to fail. The buffered flag on Meeting must stay true in both fromJson and toJson. Otherwise the rewind inside Meeting's fromJson loses the data the fragment needs. The selectName loops and RESPONSE_NAMES stay untouched, so unknown fields still end the loop the same way.

A test should round-trip a Data whose result is null and check that "result": null is written and read back as null. It should also round-trip a full payload with __typename and the fragment's fields, and check that those fields come back out at the same level as __typename rather than nested under their own key. A payload with a null meeting should still fail. Beyond that, the main check is that the module compiles with no Apollo imports left in this file. The rest of the adapters in the coreapi adapter package probably need the same sweep.